The chat panel for live and replayed video misbehaves. While a live event is on, the chat list is refreshed every 30 seconds from a background pool thread. After switching between live events, polling from earlier events keeps running. Loading older replay messages also resets the list instead of just extending it. The live chat should refresh cleanly, with only the current event's poller active, and loading older replay messages should simply extend the list.

In the live branch a fresh ScheduledThreadPoolExecutor is assigned to `scheduled` for every live event. The old comment admits that onDestroy only shuts down whichever executor is held at that point, so earlier executors keep firing `refreshChatList(false)` forever. That duplicates requests and keeps the fragment alive after it should be gone. The scheduled task also calls `refreshChatList` straight on a pool thread, and that call almost certainly touches the adapter and views. If `scheduled` is already initialized, I shut it down with shutdownNow before creating the new one. `this::scheduled.isInitialized` guards the first time through, because the property is probably lateinit. The periodic body should post to the UI thread through `activity?.runOnUiThread`, so that a detached fragment just skips the tick. The direct `refreshChatList(false)` call before scheduling already runs on the caller's thread, so it stays as it is. Going with shutdownNow over a plain shutdown is deliberate, since it also interrupts a run that is already in progress.

In the playback load-more callback, `dataForPlayback` is the same list the adapter already holds. Calling `setNewInstance` on it again does a full reset. Since the new items only go onto the end of the shared list, `notifyDataSetChanged` is the lighter fix. A test should check that switching live events twice leaves exactly one active poller, and that load-more keeps earlier items in the list.